The example host registers only the agent transport and chat storage plugins, so the WebRTC plugin cannot be exercised from it. Scripted calls that need a WebRTC agent also have nothing to connect to. The host should attach the WebRTC plugin alongside the others and provide a local agent that calls files can reach as `${WEBRTC_AGENT_URL}`. That agent should be shut down again when the host detaches.

Today ExampleHost.attachAll registers AgentTransportPlugin and ChatStoragePlugin, then listens on the event channels. The detach path calls onDetachedFromEngine on each plugin and clears the list. There is nothing WebRTC-related, so a calls file that targets WebrtcPlugin would get no handler, and anything that needs a peer to talk to has none. I'll register WebrtcPlugin through the same register helper, so it gets the same attach and detach treatment as the other plugins.

For the peer, I'll keep the server wiring in a small separate helper, startWebrtcAgent(vars). It starts a loopback WebRtcAgentServer and writes its url into vars under WEBRTC_AGENT_URL, which keeps ExampleHost itself thin. I'll hold the result as an AutoCloseable and close it after the plugins are detached and cleared, so the plugin is torn down before its peer goes away. The agent has to start in attachAll before any calls run, so the variable is already set when calls files are expanded. A test should check that a WebRTC call reaches the agent through the substituted URL, and that detaching releases the server.